Two things are broken in a scripted battle sequence. The floating banner above the player rises and fades as it should, but it shows no words, so the player never sees the hint it is meant to deliver. Also, when the script reaches step 170, the enemy is supposed to switch state and get full health back, but neither happens. Both should work as the script intends.

In drawBannerText the banner is animated correctly. bannerState[1] climbs by 5 each frame until it passes 50, and bannerState[2] turns it on. But Painter.draw is given an empty string, so nothing appears. bannerState[0] looks like the index of the hint to show, so I will pass hintTexts[bannerState[0]]. I should confirm that every place that sets bannerState[0] keeps it within hintTexts.

The step-170 bug is one of ordering. The block that sets enemies[0] to state 9 and sets hp back to maxHp comes after the check that calls startPhase(65). startPhase moves scriptStep on to 171, so by the time the later check runs, scriptStep is no longer 170 and the block is skipped. The comment saying it "also runs at step 170, in the same call" is wrong. I could copy the state and hp lines into the startPhase branch, but placing the block before that check keeps each step's effects separate and fixes the order directly. I will move it and rewrite the comment to explain why it must come first. I still need to check whether startPhase(65) itself resets the enemy's state or hp, because that would undo the change. A test should check that after the step-170 update the enemy is in state 9 with full hp, and that the banner draws the selected hint.